The LruCache class is hard to read. In remove and put, the map is copied into a throwaway local first. put converts the item size into an oddly named long `j` before comparing and adding it. The eviction hook's second parameter is called `y`. Readability should improve, and the eviction, replacement and size rules must behave exactly as they do now.

Today remove copies this.cache into a local Map and then removes from it. put does the same for map.put. put also declares `remove` up front, and it widens itemSize into a long named `j` that it uses both for the maxSize check and for adding to currentSize. The rest of the code shows currentSize being decreased by an entry's size and itemSize being compared with maxSize, and maxSize and currentSize are probably longs. If so, using the int itemSize directly widens automatically in the `>=` comparison and in `+=`, and the arithmetic stays the same. I will declare `remove` where it is assigned from this.cache, drop `j`, and rename onItemEvicted's parameter to `item`. That rename does not affect subclasses, because parameter names are not part of the signature.

The rules have to stay the same. An item whose size is at least maxSize gets onItemEvicted, returns null, and leaves any existing entry alone. A null item adds nothing to currentSize. Replacing an entry subtracts the old entry's size. Tests should pin down the oversized item case, replacement with both equal and unequal values, and remove of a missing key returning null.